Several Robolectric tests read the bitmap width of an image view by casting its drawable to BitmapDrawable. Each test repeats this, and some do it without checking the drawable's type, so they can crash before the image arrives instead of waiting for it. I want one shared way to ask "what width is this image view showing" that is safe to call at any time.

In OtherScreensTest, the PaikeInfoActivity check waits on the first ViewPager child. It casts the child to ImageView, checks that the drawable is a BitmapDrawable, and then casts again to compare the bitmap width with 300. The same pattern appears elsewhere. DetailTest's loaded checks for 480 with an instanceof guard. AccountTest already has a guarded version that returns -1. ReadingTest's showsBanner casts with no guard, so it would throw while the placeholder is probably not yet a BitmapDrawable.

I'll move AccountTest's form into AppTestBase as shownWidth, which returns -1 while no bitmap is shown. Every caller then becomes a plain width comparison. Because -1 never equals a real width, waitFor predicates keep polling and don't throw. I'm not making it generic over other drawable types, because every caller only wants bitmap width. The BitmapDrawable and ImageView imports become unused in each test file and should be removed. The existing waits still need to pass with the same widths: 300, 480 and 640.